The signature of DetailScreen uses misleading parameter names. The second argument is called `content` but holds the `Detail` being shown. The fourth callback is called `onRetry`, but it appears to be the screen's delete action rather than a retry. A field in DetailContentLambda is named `onBack` even though it holds a general `Callback`. Anyone wiring the screen or reading the recomposition path has to trace each value to learn what it really is. The names should match what the values are, and the screen's behaviour should stay exactly the same.

DetailScreen takes state, a `Detail` named `content`, `onBack`, and a callback named `onRetry`. It folds each argument into the `$dirty` mask: `f` for state and the detail, `h` for the two functions. It builds the root id from `"note_" + content.id` and passes `onBack`, `state` and `onRetry` into `ScreenLambda`. On recomposition it stores a `DetailScreenLambda` in the update scope with the same arguments in the same order. Nothing here does retrying. The file also defines a `deleteIcon`, so the callback beside `onBack` in the screen lambda is probably the delete action. The name `content` also collides in meaning with the composable content lambdas the function passes around.

The fix is a rename only: `content` becomes `detail` and `onRetry` becomes `onDelete`. Every use inside the function has to follow: the dirty-mask terms, the id string, the `ScreenLambda` construction, and the update-scope lambda. The comment saying the value is dereferenced without a check should name `detail` as well. I am keeping the parameter order, the bit values (256/128 and 16384/8192), the `9363`/`9362` skip check and the call to `k2_2.a` exactly as they are. Only names move, so the generated bookkeeping stays valid.

The same confusion exists in DetailContentLambda. Its field `onBack` is a `Callback` that is checked with `composer2.f` and captured into the launch action, and nothing there marks it as a back action. I will rename the field and its constructor parameter to `callback` so the name does not claim a meaning. I considered adding comments to explain the old names instead, but comments drift, and the names are the first thing a caller sees. Because the Java parameter order does not change, positional callers keep working. Any callers or docs that refer to the old names still need checking, including the place that builds `DetailScreenLambda`.

A test should pin down that behaviour is unchanged. Invoking the screen's delete affordance should call the function passed fourth, and back should still call the third. The root keeps the `"DetailScreenRoot"` tag and an id built from the detail's id. Recomposing with the same arguments should still skip, and changing the detail or the delete lambda should still force recomposition.